Search-query impression tracking breaks when the search text contains double quotes, backslashes, spaces, ampersands or non-ASCII characters. The tracking URL or its JSON payload comes out malformed, so these impressions are lost or garbled. The query should arrive intact whatever the user typed.

Today `trackSearchQueryImpression` drops the raw `query` into a hand-built JSON object, `{"query":"…", …}`, and appends that object straight onto `UnbxdBaseUrl` after `data=`. A quote or backslash in the query ends the JSON string early or starts a bogus escape. Characters such as `&`, `#`, spaces or non-ASCII letters break or cut short the URL itself. So there are two layers of escaping, and their order matters. I first escape backslashes and then double quotes so the value is a valid JSON string. Backslashes have to go first, or the backslashes added for the quotes would be doubled. Then I pass the result through `URLEncoder.encode` with UTF-8 so it survives as a query parameter. `URLEncoder` needs an import if the file lacks one.

`encode` declares a checked exception, and a null query would throw on `replace`. I wrap both steps in a try/catch, which falls back to the current behaviour of passing `query` through unchanged. `prodList`, `visit_type` and the visitor id are still concatenated as they are, so those probably need a look separately. A test should feed queries containing `"`, `\`, `&`, a space and non-ASCII text. After URL-decoding the `data` parameter, it should check that the payload parses as JSON and that its `query` field equals the original string.